On the skins and shapes page of the studio onboarding, the title and description texts are swapped. The description shows in the headline spot and the title shows as body text. The page should show the title as its heading and the description beneath it, like the other onboarding pages.

SkinsAndShapesOnboardingPage calls baseOnboardingScreenContent with the resolved strings in the wrong order. It passes studio_onboarding_skins_description before studio_onboarding_skins_title. The heading slot probably comes right after the modifier, so the long description text gets title styling and the short title is shown as body copy. The fix is to swap those two arguments so the title string comes first and the description second. The modifier, the f0.b_2.m value, the null, and the ComposeContentLambda content stay as they are.

I'd rather correct this call site than change the parameter order of baseOnboardingScreenContent, because other onboarding pages probably depend on that signature. It is still worth checking that the sibling pages in this file pass title before description, so this page matches them. A UI test should check that the node styled as the heading contains the skins title text and that the description text appears under it.